The LoginScreenBinding constructors take the binding component as the unclear type g2.e_2, while the other binding classes are moving to androidx.databinding.DataBindingComponent. Make this class take the standard type too, so every binding agrees with the data-binding API.

Both LoginScreenBinding constructors currently declare the component as g2.e_2. The View[] one forwards it to ViewDataBinding.w together with the roots, the count of 5, includes and viewsWithIds. The Object[] one passes it to the ItemSimpleBinding super constructor along with rootViews[0] and the cast views. Sibling bindings such as SearchInputBinding, ItemRowBinding and FrameBindingImpl are switching to androidx.databinding.DataBindingComponent. If this class keeps e_2, it probably stops compiling or matching once the superclass and ViewDataBinding.w expect the new type.

I am only changing the parameter type, using the fully qualified name as SearchInputBinding and ItemRowBinding do, so no import is needed. Argument order, the rootViews[0] requirement and the field setup before s() all stay the same. I still need to check that ItemSimpleBinding's constructor and ViewDataBinding.w accept DataBindingComponent. I also need to check that callers, probably a mapper or inflate helpers, now pass that type. A compile of the module is the main check, plus an inflation test that builds the binding from several roots.